In the forecast screen, entering text that passes the emptiness checks but is not a number, such as a lone ".", makes the calculation fail instead of being refused. Such input should be turned away with a clear message, just as empty or out-of-range values are, so the user knows to correct it.

Right now ForcastActivity reads the four fields (current CWA, expected increase, semester credit hours, accumulated credit hours) and passes each straight to Float.parseFloat. The empty-field checks come first, so a field holding only "." gets through them. parseFloat then throws NumberFormatException, which nothing catches, so the click handler fails. The range checks on CWA and increase never run. I'll wrap the four parses in one try block and catch NumberFormatException. In the catch I show a "Enter valid Numbers" toast and return early, so no dialog opens. I declare the floats before the try so the later code can still use them. One combined message is enough here. Checking the format field by field would duplicate the parsing logic for little gain.

ConvertActivity has the same pattern with its single CWA parse, so it gets the same guard with "Enter a valid CWA". For tests, I'll extend the existing refusal test in each activity's test class. Feeding "." to one forecast field should raise the new toast, and "." on the convert screen should raise its toast. Both should still show no dialog.